The daily-sentence follow sheet, the follow square and related screens each call the same components with differently named arguments (quoteEn vs en, dailyId vs guid, onClose vs onDismiss, and so on). This makes the shared components hard to use and keep in step. Every call site should use one consistent naming scheme.

In RecommendTab, the call to DailySentenceFollowSheet passes quoteEn, quoteCn, dailyId, followCount, quoteDate, onFollowScoreComplete and onFollowPublished. The call to FollowSquareView passes dailySentenceId, quoteDate and onStartFollow. The recent-sentences screen calls the same two components with yet other names: en, guid, onClose, onSubmitted, onFollowTap. The components are being settled on one vocabulary: enText, cnText, sentenceGuid, learnerCount, recommendDate, onDismiss, onScoreComplete, onPublished and onFollowed. The follow sheet's new helper functions already use that wording, so RecommendTab has to be brought in line.

I am renaming named arguments only. The values passed stay the same state fields, such as state.quoteEn and state.quoteGuid. The lambdas still call handleFollowScoreComplete and handleFollowPublished, and the square's follow callback still closes the square and opens the follow sheet.

The view model is also renaming state fields at the same time, to quoteEn, quoteCn, quoteDay and quoteMonth. I still need to check that the fields I read here exist under those names. I also need to check that no other caller of these composables still uses the old parameter names. There is no behaviour to test. A compile, plus a quick manual check that the follow and square sheets still open and dismiss, should be enough.